The operation serializers and deserializers for these CloudFormation-style requests are declared internal, so code outside their module cannot reach them. That code cannot reuse them, for example to build requests or parse responses directly in tests or custom pipelines. The wanted outcome is that these classes can be used from other modules.

At the moment DescribeStackResourceDriftsOperationSerializer is an internal class implementing HttpSerializer.NonStreaming<DescribeStackResourceDriftsRequest>. Its serialize builds an HttpRequestBuilder with method POST. Because of the internal modifier, nothing outside the module can name it. Its siblings have the same restriction, including the ListStackResources, DescribeAccountLimits and DescribeStackRefactor serializers and the DeleteChangeSet, DescribeAccountLimits, DescribeStackResource and DescribeStackResourceDrifts deserializers. The fix is to drop the modifier so the class takes Kotlin's default public visibility. The serialize body stays unchanged. I could add a public factory or wrapper instead, but that adds API for no gain when the class already implements the runtime interface.

The other operation classes get the same change so visibility stays consistent across them. One thing still needs a look: if the module uses explicit API mode, a public class without a modifier will probably fail to compile. Any helper the class calls can stay internal, because serialize is not an inline function. Nothing public may expose an internal type in its signature. A test in a separate module should instantiate the serializer and check that the request it builds uses POST.